When a coroutine running a React Native module handler is cancelled, `handleWithLoading` swallows the cancellation and reports it as an UNKNOWN_ERROR rejection. Cancellation should pass through to the caller instead, so cancelled work stops cleanly and is not logged or reported as a failure.

Right now `handleWithLoading` shows the loading indicator when `requiresLoading()` is true, then calls `onHandle`. It catches every `Throwable`, logs the stack trace through `AppLogger.error`, and returns `rejectWith(RNReject.UNKNOWN_ERROR)`. Because `CancellationException` is a `Throwable`, a `CancellationException` thrown from `onHandle` is caught the same way. The coroutine then doesn't see its own cancellation. It carries on with a rejection result as if the call had failed, and we log a false error.

The fix is a catch for `CancellationException` placed before the general `Throwable` catch, so it is rethrown unchanged while every other error still becomes UNKNOWN_ERROR. I prefer this to narrowing the general catch to `Exception`, because that would change how errors are handled. The comment above the try needs rewording to say that cancellation is passed on. I need to check that `CancellationException` resolves to the coroutines/JDK type through the imports. The loading-dismissal path in the unseen remainder of the method also needs a look, to confirm it still runs when cancellation is rethrown. A test should cancel during `onHandle` and assert the exception propagates with no rejection, and also check that any other exception still yields UNKNOWN_ERROR.